The long-press touch handler cancels and replaces its pending press timer through a `DisposableHelper` method named `e`, which is unclear and probably does not resolve against the RxJava helper the project uses. The handler should rely on the library's documented replace-and-dispose behaviour, so pending long presses are reliably cancelled.

Right now `onTouch` keeps the repeating press timer in the `disposable` reference. On ACTION_DOWN it stores a new subscription that fires `callback.onPress` after 1000 ms and then every 100 ms. On ACTION_UP/CANCEL, and on a move beyond the touch slop, it clears that reference. All of this goes through `DisposableHelper.e`, whose meaning I cannot rely on. RxJava's `DisposableHelper.set` disposes whatever was held before and stores the new value. That covers the cases here: a second DOWN replaces an old timer, and passing null stops it. So I'm calling `set` directly rather than writing my own dispose-then-assign code.

The same `e` calls sit in the page view's long-click handling and in the read-time report's timer, so those change together with this one. A test should check that UP, CANCEL and a move past the slop all stop `onPress` from firing. It should also check that a repeated DOWN leaves only one timer running. CANCEL still triggers `onUp`, and I'm leaving that as it is.